When adding a new project, the editor closes as soon as Save is tapped, even if the server later rejects the save, for example because the session has expired. The user's input is lost with no warning. A refused save should show "保存失败" and keep the editor open so the user can retry.

In Edit_Project's add path, both save branches fire the request and then, outside the response callback, set a "refresh" result. A single finish() runs at the end of the add block. The onResponse callback only logs the JSON, so the activity closes before the server answers, whether or not it accepted the project. I'm moving setResult and finish into onResponse in both branches. They should run only when ret equals "000000". Otherwise the callback shows a "保存失败" toast and returns. This is the same shape I'm using for Inspection_Check_In and the department editor. Keeping the early finish and reopening the editor on failure would be clumsier and would still lose the typed fields.

Because closing now happens after the request, existing tests that expect the editor to be finished right after the click have to wait for it. ProjectInfoTest, for example, has to wait for the editor to close before it returns the result. The new test signs in a publisher, then breaks the session by setting "sign" to "0". It opens the editor with AddTag, types a name and saves. It then waits for the "保存失败" toast and asserts the activity is not finishing.